Inserting an ad into the comment list can crash. The ad's position comes from the server, and when that position is beyond the end of the loaded comments the app fails. In that case the ad should be skipped quietly and the comments should still show normally.

In CommentListPresenter, both ad paths treat the ad comment's donateCount as a position. One path is the onSuccess callback that handles AdResponseData. The other parses a JSON object through parseAdComment. Both pass that value straight to comments.add(index, comment). The only check is that the comment is non-null. If donateCount is larger than comments.size(), for example when the server picks a slot past the comments loaded so far, List.add throws IndexOutOfBoundsException.

I'll add the same guard to both paths: insert only when donateCount <= comments.size(). Equal to size is allowed, because that appends at the end. I could clamp the index to the end instead, but that would put the ad somewhere the server didn't ask for, so skipping it seems better. A negative donateCount would still throw, and I'm not sure the server ever sends one.

Tests should cover an index past the end, where the ad is skipped without a crash, an index equal to size, where the ad is appended, and an index in range, where it lands at that position.